The GraphQL response-field API uses opaque single-letter names: factory methods like f, b, e and d, and the custom-type field class c. That makes marshallers and mappers hard to read and check. The field API should use descriptive names, and every call site should compile against them.

AddWithVerificationMarshaller writes three fields in AddWithVerification.FIELDS order. The _id field at index 1 is built as a custom type with CustomType.ID, so it has to be cast to ResponseField.c before it reaches the writer's f method. The cast is correct, but the name c says nothing. The comments around it have to explain that it means "custom-type field". The same cast appears in the mapper and in the other marshallers: ReportGroupMarshaller, UserFieldsMarshaller, PilotDataMarshaller and LorbeVioQuery.

With the nested class renamed to ResponseField.CustomTypeField, each of these casts must use the new name, or the file stops compiling. Here that is the only change. Write order, indexes and the writer calls stay the same. I'll rename everything in one pass and not leave aliases behind, because a second name for the same class only adds confusion. The comments in AddVermoedenMutation still say "ResponseField.c", so they probably need updating too. A round-trip test should write an AddWithVerification and read it back, checking that typename, objectId and ownerSecret all survive, with _id going through the custom-type path.